The Epoxy model for the paging view does not behave as a generated model should. Its name attribute goes through calls on `StringAttributeData` whose purpose is unclear. Worse, the unbind and visibility-state callbacks invoke the wrong listener method: an unbind or a visibility change reaches the caller as a "bound" callback. Anyone who registers `onUnbind` or `onVisibilityStateChanged` on this model gets the wrong signal, or the class fails to build. The model should set and resolve its name through Epoxy's documented string-attribute API. Each registered listener should get its own callback, as the sibling carousel, error and vertical paging models are meant to.

Right now `PagingViewModel_` stores its name in `name_StringAttributeData`, but every call that sets or resolves it goes through methods named `b`, `c`, `d`, `e` and `f`. By the argument shapes I can tell what each one is meant to be. `b(int)` is a plain string resource, `d(int, Object...)` is a formatted resource, `c(int, int, Object...)` is a plural, `e(CharSequence)` is a literal, and `f(Context)` resolves the value. What the names mean is unclear, and they are probably not what the Epoxy `StringAttributeData` class exposes. Its public surface is the overloaded `setValue` family plus `toString(Context)`. Calling those keeps the model working against the library as it is. It also makes `name(...)`, `nameQuantityRes(...)`, `getName`, `bind` and the diff-aware bind readable.

The listener problem is more serious. In `unbind`, the code fetches `onModelUnboundListener_epoxyGeneratedModel` and then calls `onModelBound` on it. In `onVisibilityStateChanged`, it fetches the visibility-state listener and also calls `onModelBound`. `OnModelUnboundListener` and `OnModelVisibilityStateChangedListener` probably declare `onModelUnbound` and `onVisibilityStateChanged`. If so, these calls either do not compile or, at best, misreport the lifecycle. I'll call the method that matches each listener type and pass the same arguments as now. The unbind call gets the model and view. The visibility call gets the model, view and `visibilityState`.

The ordering stays as it is. In `unbind`, `super.unbind` runs before the listener. In `onVisibilityStateChanged`, the listener fires before `super.onVisibilityStateChanged`. The null checks on each listener are unchanged, so a model with no listener still does nothing extra. The literal setter's null guard ("name cannot be null") stays in front of the value being stored. In the diff-aware bind, the equality check on the previous model's `StringAttributeData` decides whether to re-resolve the name against the view's `Context`. Only the resolving call changes there.

The same mistakes appear in sibling models, so this cannot be a one-file fix. `PagingVerticalViewModel_` uses the same single-letter string calls. `ErrorEpoxyModel_` calls `onModelUnbound` from both its visibility path and its bound path. `GridSmallCarouselModel_` calls `onModelBound` from unbind and visibility. I'll fix each to call the correct method, and move the string calls to `setValue`/`toString`. The grid carousel work also needs its builder interface and a carousel model subclass whose `buildView` creates the grid view. Other generated models in the project probably share the pattern and still need a look.

A test should register bound, unbound and visibility-state listeners on a `PagingViewModel_` and drive bind, unbind and a visibility change. Each listener should fire exactly once and only for its own event, with the right model, view and state. For the name, the test should set a literal, a string resource, a formatted resource and a plural. It then checks that `getName(context)` and the view after `bind` show the expected text. A diff-aware bind with an equal name should not call `name` on the view again, and a changed name should.